The blemish editor's end-to-end test only checks that the "Done" step writes some decodable image. It never checks that the saved picture keeps the photo's original dimensions. It also uses a tiny landscape bitmap that is unlike a real portrait photo. A resized or cropped result could therefore slip through unnoticed. The test should prove that the output keeps full size on a realistic portrait-shaped picture.

Today manualSpotsOfEachSizeUndoZoomBeforeAfterAndDone builds a 120×100 skin-coloured bitmap with a small dark rectangle near (60,50). It opens FaceBlemishActivity on that bitmap, places spots, undoes, zooms and toggles before/after, then presses blemishDone. It expects result code 300, decodes the file at the result URI, and only asserts that the decoded bitmap is non-null before sampling pixels at (66,50) and (10,10). A 120×100 image is landscape and small, so it cannot reveal scaling or aspect-ratio problems between the view and the saved output. Non-null says nothing about size.

I'll switch to a 320×427 portrait bitmap and replace the non-null assertion with exact width and height checks of 320 and 427. A null decode would still fail there with an exception, so the old assertion and its import can go. The rectangle at (58,48)–(62,52) and the sample points still fall inside the larger bitmap. The existing pixel checks stay meaningful as long as the spot taps map to the same image coordinates. That mapping probably depends on how the activity fits the image, so I need to look at where the test taps.